On the container note screen, the title, the note label and the position line do not show up. Their colours are given as plain RGB, and the text renderer probably reads a top byte of zero as fully transparent. These labels need to be visible again, in the same colours as before.

In extractRenderState, the title goes through graphics.centeredText with 0xFFFFFF. The "note.label" text uses 0xA0A0A0 and the "note.position" text uses 0x808080. Each of these values has an empty alpha byte. The colour swatch further down already forces its top byte to 0xFF so it draws opaque, which suggests the graphics API takes ARGB here. So the fix is to write each text colour as a full ARGB literal: 0xFFFFFFFF, 0xFFA0A0A0 and 0xFF808080. The RGB part stays the same, so the look does not change.

I could OR in 0xFF000000 at each call, the way the swatch does. But these are constants, so writing the alpha into the literal is clearer. The checklist and config screens have the same problem, and they get the same literal fix for their titles, hints and section headers. Any colour there that is still plain RGB needs a look too. A test should check that every text colour passed on this screen has 0xFF as its top byte, so the labels render opaque.